Several Robolectric test classes each work around AppHost.waitFor by advancing the main looper's clock inside their own conditions, so that Picasso's delayed picture deliveries arrive. Only some classes settle pending Firebase callbacks at the end of a test, so a screen left open can miss events, and a later test's reset may then trip over keys that screen never learned. Polling and teardown should behave the same for every test class.

Today waitFor only calls idle() on the main looper, which runs what is due but never moves the clock. A delayed post, such as Picasso handing pictures on 200 ms apart, never arrives unless the caller's condition idles for a while itself. LeadersTest does this with 250 ms, and ProfilePictureTest and ContactsTest with 100 ms. I'll have waitFor itself run idleFor(Duration.ofMillis(100)) on each poll and write that in its doc comment. Then these conditions become plain checks, and their Looper and Duration imports can go. The ten-second wall-clock deadline stays as it is.

Teardown is the second part. PrivateChatTest and GroupAndOpenChatTest each have an @After that calls AppHost.settle(), but the other classes have none. So I'll add an abstract AppTest base with one @After that calls settle(), and have every test class extend it, LeadersTest among them, while dropping the duplicate tearDown methods. A base class seems better than copying the method into each class. The leader's picture test should still pass with the plain condition, and running the whole suite in one order should no longer leave stale listeners behind.